When an existing task is edited and an action is applied to it, the stored task keeps the old status, because it is refreshed before the action and not after it. The stored status should match the server after any action, as it already does for projects. Tests must also stop depending on app-wide caches left behind by earlier tests.

In CreateUpdateTaskRequest, an existing task goes through updateTask and is refreshed straight away. The isRefreshed flag then skips the refresh that would follow taskAction, so the database holds the status from before the action. New tasks and projects are refreshed once, after the action. I will drop the flag and refresh every task once, after the action. A refresh before the action would only be overwritten, so keeping two refreshes gains nothing.

The tests assumed a single timer run both fetched from the server and redrew the card. As I read BaseTaskTimerHelper, each run shows what is stored and then fetches for the next run. So in TaskListsAndCardTest I wait for the database to change, run the helper a second time, go idle, and assert on the name directly instead of polling. TaskEditingTest should request "Обновить" before it waits for the designate button. AppTestCase has to clear the IxrerelApplication caches for the last or active task and project, the last tags and the checklist items, so that state does not leak from one test into the next.